TimestampStore reads and writes its saved timestamp through a preferences store whose import path is no longer where the shared preferences holder lives, so this class stops building. It should keep reading and writing the same stored timestamp through the current shared preferences holder.

Right now TimestampStore imports PrefsStore from app.core.data.common.prefs.store. getTimestamp calls PrefsStore.INSTANCE.getLong with a decoded key and a default of 0L, and setTimestamp calls putLong with a second decoded key. The shared preferences holder now lives in com.base.common.util.prefs.store as ConfigHolder, so the old reference no longer resolves. RateLimiter in the same package is moving to ConfigHolder.INSTANCE too, so this class should match it.

I'll swap the import and the two INSTANCE calls. The keys, the 0L default and the long type all stay as they are, so the stored values should still line up. The getter and setter decode their keys through different decoders and indexes. I'm leaving both alone, since changing either would touch stored data. isStale probably builds on getTimestamp and needs no edit. I'd also like a test that writes a timestamp with setTimestamp and reads it back with getTimestamp against ConfigHolder. I don't know whether the two keys match, so the test should just record what comes back rather than assume.